The shared application base class can't yet support voice calling. It has no common place to ring, vibrate and notify for an incoming call. Support can't tell from the disconnected screen that a call is being rescued. A directory update that changes the logged-in user's own entry does not reach the app's SIP account. When a call screen steps aside, nothing brings back the screen beneath it. Each app should be able to answer the call-related questions the shared screens ask, while apps that never place calls keep working.

Today the base application class builds the preferences, voice info manager, audio manager and DND manager in onCreate. Its message handler reacts to a few VAP message codes, such as 111 for the server version and 701 for preferences. There is no explicit branch for 603, the directory update. Nothing at this level knows about incoming-call notification, call rescue or the call screen, so the shared activity base and the fragments have nothing to call when they need these. The new onCreate in AbstractSytetixActivity reports every created screen to the app. Its finishLockScreen asks the app for the lock screen activity. DisconnectedFragment now wants a diagnostic code to show after its reason.

I'll make the application the owner of two app-wide objects. One is an IncomingCallNotificationService, created in onCreate next to the audio manager. The other is a final DiagnosticCode, whose toString gives "CR" while a call is rescued and an empty string otherwise. I'm putting them on the application rather than on a voice activity because both must outlive any one screen. The disconnected fragment also needs the code whether or not a call screen exists.

For the directory update, I'll add case 603. It first calls a protected updateSipAccount hook with the logged-in user and the update's nodes, then hands the message to DirectoryCache. The hook only runs when isLoggedIn() is true, so a late update after logout can't pass a stale or null user. The cache still gets the message either way. Whether 603 used to reach the cache by another route still needs a look, so that it isn't handled twice. The hook body is empty by default, since only calling apps have a SIP account.

I'm splitting the new API into two kinds. Some features have a sensible answer for apps that don't call. These get concrete defaults: getActiveVoiceActivityClass returns null, enableWifiLock does nothing, onApplicationUpdate just logs. The rest are questions every app must decide for itself, like hasCallInProgress, hasIncomingCall, getPushData, getInCallAudioStream and startSytetixServiceSticky, and these become abstract. Making them abstract means every concrete application subclass fails to compile until it answers them. So each subclass has to be updated together with this class, and I need to check each of them.

bringNextActivityToFront handles a call screen stepping aside while its call goes on. It asks the activity lifecycle monitor for the screen stacked below the newest instance of the given class and brings that one to the front. If there is none, it starts the home screen from the current activity. If currentActivity is also null, nothing happens, since there is no context to start from. I'm using the monitor's stack instead of just finishing the call screen because the call must keep its screen alive. getLockScreenActivity takes the same approach, through getActivityFromStack with the lock screen class.

A test should check that a 603 received while logged in calls updateSipAccount with the update's nodes. It should also check that a 603 received while logged out skips the hook but still updates the directory cache. bringNextActivityToFront needs cases for a screen below the call screen, for no screen below it (the home screen is started), and for a null current activity. The diagnostic code should read empty by default and "CR" once in-call rescue is set, and the disconnected fragment should then show it in brackets after the reason.